The list adapter base class is hard to read. Its methods take parameters named i, t, tArr and listView2, and getView's arguments carry no meaning in their names. Subclasses and other adapters copy these opaque names. I want the parameters to say what they hold, such as position, item, convertView and parent, so the adapter can be read and extended safely. Behaviour must not change at all.

Today BaseListAdapter works but reads poorly. addItem(i, t) skips null items and appends when the index is at or past the end of the list; a negative index still reaches List.add and throws. getItem(i) guards only against a null list, so an out-of-range index still throws. getItemId casts i to long. setItemsArray copies tArr into a new ArrayList through a loop variable named add. setListView takes listView2. The abstract getView(i, view, viewGroup) gives subclasses no hint that the view is a recycled convertView and the group is the parent. The cause is simply naming. I am renaming only, keeping every branch and bound as it is.

I rename to the usual Android adapter vocabulary: position, item, array, convertView and parent. Renaming listView2 to listView shadows the field, but the this.listView assignment keeps it correct. The cast in getItemId can go, because an int widens to long implicitly. I leave the raw ArrayList in setItemsArray and the Object return of getItem alone, because tightening those types is beyond a rename. I keep the existing comments about the edge cases, because the behaviour they describe stays. Subclasses such as NewsListAdapter override getView, and their parameter names should follow for consistency. RecyclerListAdapter gets the same treatment. Tests should pin addItem appending at an index equal to or past the size, ignoring null, and throwing on a negative index, plus getItem returning null for a null list.